The profile header binding cannot be given its user through the generic data-binding variable path. Code that sets variables by id, such as layouts passing a variable into an included binding, never reaches setUser. The header should accept its user that way like other bindings.

ProfileHeaderBinding extends UserInfoBinding and tracks dirty bits, with 0x1 for the user and 0x2 for a full rebind. It has a typed setter for the user, but it does not override setVariable. Anything that assigns variables by BR id, generically, therefore gets nothing done for this binding: the user is never set and no rebind is scheduled. The sibling bindings ResourceStatusBinding and ResourceStatusBindingImpl are getting the same override, and ImageButtonsBinding one that returns false for every id, so this is a consistent gap across the binding classes.

I'll override setVariable. When the id equals BR.user, it casts the value to User, delegates to setUser and returns true. Any other id returns false. Routing through setUser keeps the dirty flag and rebind logic in one place instead of duplicating it, and it needs the BR import. A test should check that setVariable(BR.user, user) updates the header the same way setUser does, that an unknown id returns false, and that a null user is passed through without error.